The score handler's "did this seat's team win" query is called `canClaim`, and the game wrapper's version is `canPlayerClaim`. Both names suggest a claim action during play, yet they only report whether a team has won once the game is over. This misleads anyone reading the end-of-game code, the statistics recording or the achievement checks. The query should be renamed throughout so the name says what it means. No behaviour should change: the same seats should count as winners, and balloons, prompts, statistics and achievements should fire exactly as before.

In this fragment, `canClaim` on `GameScoreHandler` decides several end-of-game outcomes. When statistics are saved, team 0 is recorded as `NORTH_SOUTH` winner only if `canClaim(0)`, and every other outcome goes to `EAST_WEST`. It also sets `showBalloons` for seat 2. With two teams it reads seats 0 and 1, and when both or neither report true the result is shown as a tie. With more entries it collects every index that reports true into the winners list. Separately, `canPlayerClaim(2)` on `BridgeGame` gates the rate-us prompt after `saveGame()`. The score handler's own doc comment already says the method means "whether the seat's team has won the game". The implementation just reads a flag at `seat % flags.size()`. So the name is simply wrong.

I'm renaming it to `hasWon`, and `canPlayerClaim` to `hasPlayerWon`. I considered keeping the old names as deprecated aliases, but every caller is easy to update. Two names for one flag would keep the confusion alive. Because the change is a pure rename, the modulo indexing stays as it is. So do the tie handling when both teams report a win and the rule that only a `GameOverState` yields true.

Besides this fragment, the rename has to reach `GameScoreHandler` itself, `BridgeGame.hasPlayerWon`, and the achievement tracker's `checkWinAchievements`. The comments that describe the rule need updating in the same pass. The `BridgeGame` comment also wrongly refers to `stateStack.i()` where the code uses `current()`, so I'll fix that too. Other callers may exist, so I still need to search the project for leftover references. For tests, I want to pin down that `hasWon` returns the flag for the seat, wrapping via the modulo. `hasPlayerWon` should be false outside the game-over state. The two-team and multi-team winner determination should be unchanged.